The compound swipe list's navigation buttons misbehave in three ways. If a layout leaves out any of the top, previous or next text attributes, that button ends up with no text instead of its default label. A custom top label breaks the top button: it only scrolls to the start when the label is literally "Top", so any other label makes it step back instead. Pressing "next" near the end of the scrollable indices can crash the view. The wanted outcome is that defaults survive, the top button honours whatever top text is set, and "next" at the end does nothing.

In the attribute block, mTopText, mPreviousItemText and mNextItemText are assigned straight from typedArray.getString at indices 2, 1 and 0. getString returns null for an attribute that is absent, so the defaults these fields already carry get overwritten. The comment above the block even records this. I will guard each read with typedArray.hasValue for the same index, so a missing attribute leaves the default alone. In onClick, the top button compares its text with the literal "Top". That ignores a configured mTopText. It also calls equals on a CharSequence, which is probably not a String if the text is styled. I will compare mTopBtn.getText().toString() with mTopText and update the comment to match.

The next-button loop is the real crash. It keeps calling mScrollableIndeces.get(++mCursorIndex) while from <= mFirstVisibleItem. The bounds check only applies to the second half of the condition, and even there it tests the cursor before incrementing it. So the index can reach mScrollableIndeces.size() and throw. It also mutates mCursorIndex as it goes, so an aborted search would leave the cursor corrupted. I will walk a local cursor instead and keep the same skip condition. If incrementing it reaches the list size, I return early without touching mCursorIndex or the buttons. Only on success do I commit it to mCursorIndex, and then the existing post-increment still runs.

Tests should cover four cases. Inflating with no text attributes must keep non-null default labels. A custom top text must still scroll to position 0 when the button shows that text. Pressing next with no remaining index past the visible range must not throw and must leave mCursorIndex unchanged. A normal next press must still advance the cursor one past the chosen index.